The workshop use cases still read and write the local workshop cache through property access. They also take an analytics-specific pair type as their parameters, so the domain layer depends on analytics. They need to work with the local repository's getter/setter API, which can return null, and take a plain Kotlin pair instead.

In this file, GetWorkshopsWithEventsUseCase reads localRepository.workshops and localRepository.workshopEvents as properties. When the parameter is true, it refetches only if both are empty; otherwise it returns the cached pair as it is. When the parameter is false, it always fetches and overwrites both caches. The local repository now exposes getWorkshops(), getWorkshopEvents() and the matching setters instead of properties. The getters can probably return null, so I apply orEmpty() to each read. That keeps the "both empty means refetch" check working without adding a separate null branch, and the WorkshopsInfoResult built from the cache still receives non-null collections.

This file has nothing to do with AnalyticsPair, because its parameter is a plain Boolean. The sibling use cases that took AnalyticsPair do switch to Pair and read first/second where they used id/useCache, and all the siblings get the same orEmpty treatment. Callers of those use cases probably need updating too. A test should pin down that a null cache behaves like an empty one and triggers a fetch, that one filled side returns the cache without fetching, and that both setters are called after a fetch.